The service info screen's binding exposes its views as single letters (a through e), and its constructor labels them with names for an unrelated screen. Give each field a name that says which view it holds, so readers and tests stop guessing which letter is which.

Right now ServiceInfoActivity and its test reach into mDataBinding through a, b, c, d and e. The activity writes the model to c, the Android version to e and total storage to d, and it wires the back click on a and the start event on b. Nothing in those names says so. The implementation's constructor makes it worse by calling the views nameText, ipText and portText. Since three TextViews go in a row, a swapped argument still compiles and quietly binds the wrong view.

I am renaming the fields in ActivityServiceInfoBinding to backImage, eventContainer, modelText, memoryText and versionText. I keep the existing positional order so each view still lands where it did. The Impl constructor, the activity and the test all take the same names. I should still check any other code that touches these letters. The test needs to pin the model, version and storage text to the matching named view and confirm that clicking backImage finishes the activity.